MusicPlayer's play list is reached through Java-style getter calls such as getPlayList(), which reads awkwardly in Kotlin. Callers should read and use it as a property instead, matching the wider move to property-style access for MusicPlayer and related presenters and caches.

SearchMusicFunction currently calls MusicPlayer.getPlayList() in two places. When the key is empty, it takes the whole list and clears every searchKey. Otherwise it filters the list with a case-insensitive substring match on musicTitle or musicArtist. MusicPlayer is probably being turned into an object that exposes playList as a Kotlin property, so the getter call will no longer compile, or at best is no longer idiomatic. I am keeping this to a pure rename of the access, MusicPlayer.playList, with no change in what it does. The null-safe list?.run in the empty-key branch stays in place even though the property is probably non-null. Tidying that up is outside this rename.

Other callers have to move together. SaveMusicOnSubscribe, MergeMusicOnSubscribe and the folder and local-music presenters switch to playList, listener, playMode and currentMusic. Those presenters also take new names and MusicSelectCache gets property access, so I still need to grep for any remaining getPlayList() calls. A test should check that search results are the same as before: an empty key returns the full list with searchKey set to null, and "ab" matches a title like "Abba" regardless of case.